The main game activity has collected compiler and lint warnings and a fair amount of dead code. The two ranking confirm handlers keep a counter and temporary strings that are never read. Several local strings are initialised to an empty value and then overwritten at once. The touch handler casts values to int that are already ints, and one handler is created with a fully qualified class name. I want this noise gone without any change to behaviour, so real warnings stand out and the scoring and ranking code is easier to read and review.

The high-score paths in this activity read rows from the news_inf cursor into a PlayScore array. They do it by declaring str_name and str_score as empty strings and then assigning cursor.getString(3) and cursor.getString(2) on the next lines. The same habit shows up wherever a score is written back: na is set to "" and then to String.valueOf of the score. In the two confirmButton click listeners, a counter n is incremented on each pass of the delete loop and never read. A local str built from totleScore is never used either. Each insert loop ends by reading s[m].getName() into tempname, which is then dropped. None of this affects what runs, but it makes the ranking logic look more involved than it is, and it produces unused-variable and redundant-assignment warnings.

In onTouch, y is declared as an int cast from event.getY(), and x is probably handled the same way a line above. Every call to Util.isPointInclusionRect then casts x and y to int again, eighteen times. Those casts do nothing. I'll drop them. Before I do, I need to confirm that x really is an int where it is declared. If it were a float, removing its cast would change which overload is called or stop the code compiling. Elsewhere, the payment dispatch builds new android.os.Handler(getMainLooper()) with the full package name and calls sendEmptyMessage((int)0). The cast on a literal is redundant. The short name Handler only works if android.os.Handler is the Handler import in this file, so I have to check the imports for a clash before shortening it. I won't touch anything inside handleMessage.

My approach is to fold each declare-then-assign into one initialising declaration and delete the locals that are never read. I'm deliberately not going further. The delete loops call db.delete with the same "news_name like" filter once per cursor row, which is wasteful. Collapsing that into a single call, or restructuring the duplicated confirm listeners, would change database access patterns. That belongs in its own change with its own testing. Here I only remove what has no observable effect.

There are a few edge cases to check. Removing n also removes the n++ from the do/while, but the loop condition is cursor.moveToNext() and never depended on n, so the number of iterations stays the same. When I fold str_name and str_score together, I keep getString(3) before getString(2) as it is now, even though order doesn't matter for cursor reads. Removing tempname also removes a getName() call, and that is only a getter on PlayScore. I should glance at PlayScore to confirm getName has no side effects. Dropping str removes a String.valueOf(totleScore) call, which is pure.

I'm not changing any other file. Util.isPointInclusionRect keeps its signature, and the SQL strings and column indexes stay exactly as they are. Once I'm done, the file should build with fewer warnings and nothing new flagged.

For verification, a useful test is behavioural. Seed news_inf with a few scores, finish a losing game with a name entered, and check that the ranking table holds the same rows in the same order as before, with a blank name still saved as "player". A second check should press each on-screen button region and confirm the same hit areas respond. That would catch a mistake in the cast removal, especially if x turned out not to be an int.